The list adapter that binds order rows formats money in several places: refund amounts for the various refund and appeal statuses, the actual paid amount, and the tip amount. Each of these blocks uses the throwaway names `f1` and `b` for the converted value and its `BigDecimal`. That makes the code hard to read and to review, because nothing says what the value means. Rename these locals to something descriptive throughout the bind logic. Displayed text, rounding and formatting must stay exactly as they are today.

The bind logic converts an integer amount in cents to a display value the same way in several branches. It divides by `100d`, wraps `Double.toString` of the result in a `BigDecimal`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, and converts back with `doubleValue()`. The branches are appeal success (`appeal_status` 2-style branch using `amount_appeal_drawback`), the refunded status using `amount_drawback`, status 9 (申诉退款中) using `amount_appeal_drawback`, status 10 (补贴退还中) using `amount_return`, and the price section using `amount_actual` and `amount_tips`. The resulting double is concatenated into text such as "退款金额:¥" + value + "(微信)" or " " + value.

The problem is naming, not behaviour. Every block calls the number `f1` and the `BigDecimal` `b`. In the appeal-success branch there is also a separately named `position_appeal_drawback` holding the raw quotient, with `f1` holding the rounded one. A reader has to trace each assignment to learn that `f1` is a money amount in yuan. I'll rename `f1` to `amount` and `b` to `decimal` everywhere they appear. I'll leave `position_appeal_drawback` alone in that first branch, since it already says what it holds.

The code suggests an alternative: pull the repeated divide, round and convert sequence into a helper. I'm deliberately not doing that here. The task is a pure rename, and a rename is trivially reviewable as behaviour-preserving. Folding the logic into a helper is a separate step that deserves its own look, especially around how the double is printed. Keeping the existing comments about `Double.toString` rounding the decimal text, and about 1250 showing as " 12.5", also matters. They still describe the code accurately after the rename.

I need to watch scoping. In the status 9 branch, `amount` is declared at the top of the block before the text and color setup, and only assigned later. In the other branches, declaration and assignment are adjacent. Each branch is its own block, so declaring `amount` and `decimal` in several sibling branches does not collide. I should check that no enclosing scope in the method already has a local named `amount` or `decimal`, which would cause a redeclaration error. In the price section one `decimal` and one `amount` are reused for both `amount_actual` and `amount_tips`, exactly as `b` and `f1` were. That reuse stays, with only the names changed.

Nothing outside the method should need to change, because these are all locals. The view references (`moneyBackTip`, `mRealPayValue`, `priceValueTv`) and entity fields stay untouched. Every string literal stays the same, and so does the odd double space in `double amount`. I'll keep that spacing rather than reformat, so the change stays a rename only.

For testing, the point is that rendered text is unchanged. A binding test should feed entities with known cent values for each status branch and assert the exact strings. Examples are 1005 producing "退款金额:¥10.05(微信)", 1999 producing " 19.99", and 1250 producing " 12.5" for the paid and tip fields. The test should cover `amount_drawback`, `amount_appeal_drawback` for both the appeal-success path and status 9, and `amount_return` for status 10. That way a mis-renamed variable, such as one branch reading the wrong field, would show up.